When a remote task finishes or fails downloading, the presenter finds the resource again by reading the item list at the remembered position. If that list has changed in the meantime, the wrong resource may be unpacked or marked broken, or the lookup may go out of range. Completion and failure should always act on the resource that was actually being downloaded.

Right now, when a download starts, the presenter stores only `downloadPosition`. The completion and failure callbacks then call `items.get(downloadPosition)` to recover the `PIPRes`. That index is only valid if `items` is unchanged during the asynchronous `downloadContent`. I don't want to assume that. Another broken item could be nulled via `items.set`, or the list could be reloaded, and then we unpack or delete the wrong entry, or index past the end. The fix is to keep a direct reference to the resource being downloaded, set alongside `downloadPosition` and cleared in both callbacks. Completion and failure then work on that object. I'll keep `downloadPosition` as the "a download is in progress" guard so the existing early returns behave the same.

On failure I still need an index for `removeItem`. I'll get it with `items.indexOf(res)`, which can return -1 if the item is no longer in the list. `onBroken` also has its other callers, so it should always delete the local dir. It should only touch `items` and the view when the position falls within `0` to `shownCount`. A test should start a download, change the list, and then fire failure. It should check that the right dir is deleted and that no out-of-range set happens.